The bring-into-view parent modifier factory still goes through an older composer interface whose methods have opaque names (e, I, f, B, F, and a_2.a for the empty slot). Other composables are moving to the standard Compose runtime Composer. This factory should use that API too, so it reads the same as its neighbours. Behaviour must stay exactly as it is today.

Right now the factory does several things through the composer. It opens a replaceable group keyed 1157296644 and checks whether defaultParent changed. It reads the remembered slot and builds a new RectTransformerNode when the key changed or the slot holds the empty sentinel. It stores that node, closes the group, and then, on every composition, assigns this.parent to transformerNode.transformer. A final F() closes the group opened earlier in the function. That earlier group is probably opened inside p0_2.b with key -852052847. I'm mapping each call one-to-one: e becomes startReplaceableGroup, I becomes changed, f becomes rememberedValue, B becomes updateRememberedValue, F becomes endReplaceableGroup, and Composer.a_2.a becomes Composer.Companion.getEmpty(). The import switches to androidx.compose.runtime.Composer.

I'm not rewriting this into a higher-level remember helper. A plain mechanical swap keeps group keys and slot layout identical, so recomposition behaves the same. It also matches what the sibling BringIntoViewModifierFactory and other providers are getting. The start and end calls must stay balanced, two ends for two starts. The p0_2.b call and f.c_2.D still take the composer, so their parameter types need a check. A test should confirm three things: the node instance survives recomposition when defaultParent is unchanged, it is rebuilt when defaultParent changes, and a new parent transformer takes effect without rebuilding the node.